Hunk collection picks which version of a file to read with a positional left/right marker, and what that marker means changes from place to place. For staged hunks, "left" means HEAD and "right" means the index. For unstaged hunks, the left path is read with "right" because it means the index there. The loader entry point is also overloaded to do two different jobs. Reading and changing this code is error-prone. Each lookup should state the version it reads (HEAD, the index, or a given commit), the same way the LFS blob code now does, and the hunks produced must stay exactly as they are.

Right now HunkCollector asks the repository for file modes and blobs through Location. In the staged branch it uses Location.LEFT for the left path and Location.RIGHT for the right path. In the unstaged branch it reads the left path's mode and blob with Location.RIGHT. For commit-to-commit comparison it builds sides with Location.fromCommit and hands them to HunkVisitor. ConflictFileLoader.load is overloaded: one form opens an LfsBlob, and the other takes a path resolved against the git dir and returns a ChangeBatch. The code works, but nothing in it says that RIGHT means the index, so a reader has to keep that mapping in their head.

LfsBlob now names its ref as a FileSource, and resolve uses FileSource.INDEX and FileSource.HEAD directly. Hunk collection should use the same vocabulary so that no translation step is left between the two layers. I would rather switch the call sites than keep Location and map it, because a mapping layer keeps the ambiguity alive. Renaming the two loader overloads to openBlob and loadContent makes it clear whether a call returns a blob handle or loaded content.

The mapping itself is the risky part. I am treating LEFT as HEAD and RIGHT as INDEX. That fits the staged branch and the unstaged branch's use of the index for its left side. It also matches resolve, where the old first choice became INDEX and the fallback became HEAD. I still need to confirm that the old Location values really resolved to those trees. I also need to confirm that FileSource.of(new CommitIdRef(commit)) reads the same tree that Location.fromCommit did.

Several other places have to follow. HunkVisitor's fields and constructor take the new type and call openBlob. The repository's getFileMode has to accept the new type, and that signature needs a look. Every other caller of ConflictFileLoader.load has to move to the matching new name. Some things should not change: null sides still give null blobs, the regular-file filter still skips symlinks and other non-file modes, and an index mode of null or MISSING still clears the left side in the unstaged path.

Tests should pin down three cases: staged hunks compare HEAD content with index content, unstaged hunks compare index content with the working file, and commit-to-commit hunks read each named commit. They should also cover an LFS pointer file on each path, and files that exist on only one side. A symlink or other non-regular mode on either side should still be skipped.